On the home screen, the "Podsetnici" card always shows the earliest enabled reminder of the day. It should show the next reminder still to come. Otherwise, in the afternoon it points at a morning reminder that has already passed, which misleads the user.

Right now the card filters `reminders.slots` down to the enabled ones and picks the one with the smallest `hour * 60 + minute`. That value ignores the current time, so once the first reminder of the day has fired the card keeps advertising it. The fix is to compare against the current minute of the day, taken from `LocalTime.now()`. I pick the smallest enabled slot strictly later than now. If no slot is later, I fall back to the overall earliest enabled slot, because that is tomorrow's first reminder. I keep minute-of-day arithmetic so the comparison stays consistent with the existing ordering. I don't want a full date-time calculation for a label.

Edge cases: a slot at exactly the current minute counts as passed, because the comparison is strictly greater. With no enabled slots, `nextSlot` stays null and the existing null branch handles it. One caveat is that `LocalTime.now()` is read during composition, so the label won't update on its own when a slot's minute passes. It only changes on the next recomposition. That is probably acceptable for now, but it deserves a look. A test should fix the clock and check three cases: a future slot today, the wrap-around to the earliest slot, and a slot equal to the current minute.